The setup job, along with code elsewhere, still calls the Rx library through unclear one-letter methods such as e(). These calls should read as the ordinary named RxJava operations. That way the blocking fetch of tracking state and phone info is readable and maintainable.

In TrackerSetupJob the job reads whether tracking is on by combining AppPreferences.isAppTracking() with a blocking read of RollApiService.getTrackingState(). It then registers the phone with setPhoneInfo(phoneUuid, tracking) and blocks for the returned tracker id. Both blocking reads go through a method named e(), which is unclear. RollApiService's return types are moving from an opaque h_2 type to io.reactivex.Observable. So the natural replacement is blockingFirst(), which returns the first emitted value on the calling thread.

The && short-circuit stays as it is. If app tracking is off, getTrackingState() is never requested. Any exception thrown by blockingFirst() still propagates into the surrounding try, as before. The same rename goes into TrackingTokenIssuer and RollApplication. The presenters' P/G/L calls become observeOn, subscribeOn and subscribe. A test should stub the service and check the tracker id stored via setPhoneTrackerId. It should also check that getTrackingState() is skipped when app tracking is disabled.